The lighting tests miss two behaviours. No test checks that changing the edge-lighting duration shows a preview overlay, or that turning the edge switch off removes it. The rounded-corner check also samples a pixel that sits inside the corner's curve, so it does not reliably show the screen colour. The tests should cover both.

In the edge-lighting test, the overlay goes away after idling five seconds. Then the test turns off switchEdge and checks only that the service stopped itself. Nothing checks that moving seekBarEdgeDuration brings up a preview. Nothing checks that switching off clears an overlay that is still on screen. I'll seek the duration to 9000 with PVI_MainSettingsActivityTest.seek and deliver. Then I'll assert exactly one PVI_EdgeLightingView overlay. At 9000 it should still be up when the switch goes off. After the toggle I'll assert the overlay list is empty, and keep the isStoppedBySelf check.

In the corners test, the pixel at (2, 2) is a poor probe. With a corner radius of 20, that point can fall in the rounded cutout instead of the screen-colour fill. So asserting Color.GREEN there depends on how the corner is drawn. Moving the sample to (30, 30) puts it clearly past the radius, so it tests the fill colour alone. I'll add a comment saying why. The centre-pixel BLUE check stays as it is.